The abstract helper class CommonHelpers in android.support.v4.media.session has a vague name that tells readers little. It should be renamed to GeneralUtils everywhere it is referenced, with no change in behaviour, so call sites read more clearly and consistently.

In this file the lambda class b_2 imports CommonHelpers, and in its case 1 branch it casts the argument to KeyValueEntry, reads entry.parent typed as CommonHelpers?, and returns the parent when it is a KeyValueEntry. The class is declared as an abstract class with a companion object, and many other places use it: feed, language fragments, signup, purchase and menu adapters, credential utilities, parcel creators. I'm renaming the declaration, so every import and every fully qualified call such as android.support.v4.media.session.CommonHelpers.getItemCount has to follow, or compilation fails.

I'm keeping the package the same and only changing the simple name, rather than moving the class, so that fully qualified references need only one token changed. Here only the import and the declared type of parent change; the cast and the is-check on KeyValueEntry stay as they are. KeyValueEntry.parent probably has to be declared as GeneralUtils too, which still needs a look. Nothing should change at runtime, so a clean build plus the existing tests on these paths should be enough.